Several order flows in the store orders screen fail silently or crash. If WhatsApp is not installed and has no launch intent, tapping the contact action does nothing. A failed lookup before posting an order leaves the progress dialog up with no message. A failed order post gives no feedback. Live store orders without delivery details crash both while the post request is built and when the success toast is shown. The status update progress bar is hidden instead of closed. Users should always get feedback, and orders without delivery details should post normally.

When the direct WhatsApp open fails, the fallback asks the package manager for a launch intent for "com.whatsapp" and starts it only if it is non-null. When it is null, nothing happens and the comment says no toast is shown. Only an exception shows the "ftl_error_install_whatsap" toast. To the user, a null intent means the same as an exception: WhatsApp is not usable. So I add an else branch that shows that same toast. That way both outcomes behave the same.

In the status update callback, both onFailure and onResponse call progressBar.hide(). I switch these to dismiss() so the dialog is torn down properly and not just hidden, which could leave it attached to the window. It is probably a ProgressDialog, so dismiss() is the right call. I still need to check that nothing shows this same instance again later.

In the lookup callback that comes before liveStoreOrderToFTOrderRequestData() and postFTOrder(), the only branches are the success path and an else. Going by its comment, the else reads getBuyer().getContact() without a null check. On a null or unsuccessful response, control probably falls into that else, which can crash and never hides FoodyBuddyApplication's progress dialog. I add an explicit branch before the else for response == null || !response.isSuccessful(). It hides the dialog and shows "toast_something_wrong". Putting it before the else keeps the existing phone-lookup path for valid responses that simply found nothing.

postFTOrder's onFailure only hides the dialog and logs. I add the same error toast, guarded by getActivity() != null, because the fragment may be detached by the time the network call returns. For the same reason, onResponse returns right after hiding the dialog if getActivity() is null. The rest of that method casts getActivity() to BaseActivity and builds Preferences from it, so a detached fragment would crash there. Hiding the dialog first keeps the global dialog from hanging around.

Delivery details are the main crash. liveStoreOrderToFTOrderRequestData calls getDeliveryDetails().getTime() unconditionally, and the success toast reads it again. I wrap the setDeliveryStartTime call in a null check and leave the delivery start time unset when details are missing. This matches how a non-positive delivery charge is already left unset. For the toast, I compute the delivery day only when details exist, and add " " plus the day only if the result is non-null. getLocalTimeFromLiveStoreDateString already returns null for times that do not match the pattern, so one null check covers both a missing time and a badly formatted one. The toast then just reads "accepted order for" with no trailing space. I considered skipping the toast entirely, but confirming the accept still matters.

Tests should pin down the following. A null launch intent shows the install toast. A null or unsuccessful lookup response hides the dialog and toasts without touching the buyer. A post failure toasts only when attached. A response that arrives after detach does nothing beyond hiding the dialog. An order with null delivery details posts with no start time. Its success toast omits the day, with no dangling space. An unparsable time behaves the same way.